Extracting an archive leaks file handles. The opened ZipFile is never closed. If the output file for an entry can't be opened, that entry's input stream stays open too. Over many extractions, or on a failure, descriptors pile up and the archive may stay locked. Extraction should release every stream and the archive itself on every path, including errors and cancellation. Output should still be flushed to disk.

Right now the extraction method opens the ZipFile inside a plain try, and a comment already admits it is never closed. Each entry gets a BufferedInputStream from zipFile.getInputStream and a BufferedOutputStream on a FileOutputStream, and both are created before the try/finally. If new FileOutputStream(targeFile) throws, the input stream has already been opened and nothing closes it. The finally closes os before is, so buffered bytes reach the file even when a read failed. I want to keep that order.

Try-with-resources handles both problems. Resources close in reverse order of declaration, so if I declare is first and os second, os closes first. If opening os throws, is still gets closed. The same form on the ZipFile in the outer method closes the archive after all entries, on normal completion, on an exception, or when the loop breaks on isCancelled(). That is better than more hand-written finally blocks, which are easy to get wrong. ZipTask is being tidied the same way. A test should check that a failing output path, for example a target whose parent can't be created, still closes the input, that the archive is released after extraction, and that a partly read entry's written bytes are flushed.